XlbzzjActivity and its sibling activities still parse server responses into the old RlPass bean, which no longer matches the project's response bean. The add screen needs to decode its callback with the current pass/state bean so it compiles and keeps reacting to state "0" and "1".

In the callback, XlbzzjActivity builds a Gson with GsonTypeAdapterFactory and calls fromJson(jsonStr, RlPass.class). It then branches on child.getState().trim() being "0" or "1". Any other state, or a body that fails to parse, leaves the screen open with no message. The bean in use across the project is now PassXg, and the related activities (XlbzxqActivity and XlbzbjActivity) are moving to it at the same time. If this screen kept referencing RlPass, it would probably stop compiling or drift out of step with the others.

The smallest fitting fix is to swap the import and the two type references for PassXg. The Gson setup and the state branching stay as they are. I am assuming PassXg exposes getState() with the same meaning, and I should confirm that before relying on it. I am not adding handling for other states here, because that would change behaviour beyond the rename. A test should feed state "0" and state "1" JSON through the callback and check that each still triggers its existing path.